View bindings across the app look up their views through `R.ViewIds.<name>`, for example in `NoEditDataSaver_ViewBinding`, `ErrorBean_ViewBinding`, `AddrInfoFact_ViewBinding`, `MenuBean_ViewBinding` and `IndicatorBean_ViewBinding`, and `NoEditDataSaver` does the same in its `@BindView` annotations. View ids belong in the standard `R.id` class, and these references need to point there so the binding code resolves against the ids the layouts actually declare. The lookups must still find the same views, with the same expected types and error descriptions, so that screens such as the address and INN fields keep working.

Right now `NoEditDataSaver_ViewBinding` fills nine `EditText` fields (`homeFact`, `buildFact`, `corpFact`, `flatFact`, `homeDecl`, `buildDecl`, `corpDecl`, `flatDecl`, `innVal`). Each one goes through `Utils.findRequiredViewAsType` with an id taken from `R.ViewIds`. The comment already in the file says each lookup throws if the id is missing or the view is not an `EditText`, so the layout has to contain all nine. The problem is the id source. `R.ViewIds` is not where view ids are normally declared, and I can't say what it is. The layout ids like `sgn_addr_home_fact` and `sgn_reg_inn` belong under `R.id`, so every reference should use that class.

The fix is to swap the qualifier from `R.ViewIds.x` to `R.id.x` and leave everything else alone. The id names, the field description strings, the `EditText.class` type and the required (not optional) lookup all stay as they are. I considered keeping `R.ViewIds` as an alias that forwards to `R.id`, but that only adds a second place to keep in sync. Pointing straight at `R.id` is simpler.

This binding has to stay consistent with its target. `NoEditDataSaver` declares the same nine fields with `@BindView`, and those annotations must switch to `R.id` as well, or the annotation and the binding would name different id sources. The same rename applies to the other bindings that use `R.ViewIds`: `ErrorBean_ViewBinding` (optional and required lookups), `EntryFrgRegister_ViewBinding`, `AddrInfoFact_ViewBinding` (including the `castView` calls, which repeat the id), `MenuBean_ViewBinding` and `IndicatorBean_ViewBinding`. There are probably other files too, so I'll search the whole project for any remaining `R.ViewIds` references. Once no code uses `R.ViewIds` any more, whatever declares it probably needs a look as well.

For testing, I first want the project to compile cleanly against `R.id`. Then a test should inflate the layout used with `NoEditDataSaver`, bind it, and check that all nine fields are non-null `EditText` instances. That confirms each required lookup resolves under `R.id` and nothing throws. A quick bind check for the other changed bindings, for example `innVal` in `ErrorBean`, would catch a reference the search missed.